A servlet page added to a location's action set does not survive being saved and read back. Once the set is stored in the core and reloaded, the page comes back as an ordinary JSP page. Refreshing the location's displays also fails with "No file …", because a servlet path below the webroot usually has no file on disk. Servlet pages should keep their servlet kind through save and reload. Their paths should not be rejected for having no file behind them, so that refreshing a location whose action set includes a servlet page works.

Today `ActionSetFileInfo` has two main kinds of file info. `PageFileInfo` takes a `File` and an `isServlet` flag, and builds either a `ServletActionInfo` or a `JspActionInfo` for the page. `NodeFileInfo` is read from a core file node (type 47) and its page children (type 48). The flag only decides which action info gets built, and then it is dropped. The saving code writes the node's value, the downloadable attribute and the page nodes, but nothing about the file being a servlet. `readInfos` always builds a `JspActionInfo` from each page node. So a servlet page that is saved and read again loses its kind.

The second problem is the existence checks. `PageFileInfo.refresh`, `NodeFileInfo.generateDisplay` and `NodeFileInfo.refresh` all throw when `file.exists()` is false. A servlet path such as `_common/servlet/lvl5/summary` is a URL handled by code, not a file under the webroot, so these checks fail for it. Refreshing displays for such a location throws "No file …" before the page can even be treated correctly.

My plan is to keep the fact on the base class as a protected `servlet` field beside `file`. `PageFileInfo` sets it from its constructor argument. `NodeFileInfo` reads it from a new boolean attribute `isservlet` on the file node, which goes through `CoreNodeConstants.IS_SERVLET`. That constant probably needs adding next to `DOWNLOADABLE` if it is not there already. The save path writes the attribute from `fileInfo.servlet`, just after downloadable. The three existence checks then skip servlets. I could instead infer servlet-ness from the path, since it contains "servlet". That would be guessing, though, and the caller already tells us explicitly, so persisting the flag is more honest. I will also update the class comment to mention the new attribute on the file node.

In `readInfos` I pick `ServletActionInfo` or `JspActionInfo` from the file node's attribute and pass the same arguments to either constructor. The display name and the other settings still applied after construction work on both kinds. I read the attribute off `fileNode` there rather than relying on the field. `readInfos` runs in the constructor after `servlet` is set, so either would work, but reading the node keeps the method self-contained.

Edge cases: file nodes saved before this change have no `isservlet` attribute. I expect `getBooleanAttribute` to return false when the attribute is missing, which would keep them as JSP pages with their existing checks. That default still needs a look to be sure. Servlet info built by `PageFileInfo` with null action fields should still save and reload in the same way as before. Other subclasses, such as the instance-definition reference and equipment files, never set `servlet`, so it stays false for them and their checks are unchanged.

The test should add a servlet page for a site through `ActionSetFileManager`, save it, and run `refreshDisplaysForNode` on the site, which must not throw. It should then read a fresh manager for the site and assert that the first file's first action info is a `ServletActionInfo`. That covers the saved attribute, the reading branch and the skipped existence check together.